GameScreenTest leaves state behind after it runs. The common cloud config that the test's job stores (the "apkDesc" entry in the "common_cloud_config" cache) stays in the JVM-wide stores. Later tests in the same run can see it and pass or fail depending on order. Each test should start clean.

In GameScreenTest, a test drives a job that writes into the app's caches. From the context it looks like a job that fetches or stores the common cloud config, saving an "apkDesc" entry under the "common_cloud_config" cache through CacheManager. CacheManager's caches are probably static and live for the whole JVM, not one Robolectric test. So the entry survives the test, and another test that reads the same key could pick up stale data.

I'll add an @After method that removes "apkDesc" from CacheManager.getCache("common_cloud_config"). Clearing the whole cache or resetting CacheManager would also work. But I don't know whether a clear or reset exists, or what else shares it, so removing only the key this test writes is the narrowest fix. The removal has to run even when the test fails, which an @After method does. Removing a key that was never stored should be harmless, though I should check how remove behaves. I also need the org.junit.After import. I should check that no other test depends on this entry being there. After the fix, a later test reading that key should find it absent.